The user profile mapper, like several other view models in the SDK, looks up dimensions through the ResourceIds holder instead of the module's generated Android resource class. The wanted outcome is that these lookups go straight through the standard R class, so the code matches the rest of the Android tooling and no longer relies on a separate indirection layer.

Today UserProfileMapperImpl imports ResourceIds from the faworderingsdk package. It reads ResourceIds.DimenResources.sushi_spacing_base to work out the card width: screen width minus three base spacings, split between two cards per row. It reads ResourceIds.DimenResources.fw_snippet_47_height for the card height. Other classes use the same holder for colours, strings and drawables, and some use BindingVariables in place of BR. The fix here is mechanical. I import com.library.tonguestun.faworderingsdk.R and reference R.dimen.sushi_spacing_base and R.dimen.fw_snippet_47_height. The arithmetic and the per-item loop stay as they are. The loop still assumes every element is type 47, and that is not in scope here.

The same swap has to happen in the other view models that touch ResourceIds or BindingVariables, so the holder can probably be retired. Whether anything else still references it needs a look. One thing a test or build should confirm is that these names resolve in R. For sushi_spacing_base that probably comes from a dependency through R merging. It should also confirm that the computed width and height are unchanged for a given screen width.